In MyRenderer's texture loading, the number texture goes through a local Resources variable, while body, hari and haricenter each call mContext.getResources() inline. Make all texture loads follow that one inline pattern and drop the unused-elsewhere import, so the method reads uniformly.

At the start of loadTextures, the code stores mContext.getResources() in a local Resources r and passes it only to the GraphicUtil.loadTexture call for R.drawable.num. The body, hari and haricenter loads ignore r and call mContext.getResources() directly. So the local adds one line and one import, and the next reader may wonder why the first load is different. The other way to make it uniform would be to pass r to every call. That is a reasonable choice, but the calls after the first already use the inline form, so matching them is the smaller edit. Fetching resources from the context more than once only adds a trivial cost at texture-load time.

Once r is gone, nothing in the file's visible parts uses the Resources type, so I can remove the android.content.res.Resources import. I should check the rest of the file to be sure no other code refers to it. Behaviour does not change: numberTexture still loads from R.drawable.num with the same GL handle, so the only check needed is that the project still compiles and the number texture still renders.